The login form code in SampleMIDlet passes bare integers for the logo image layout and the text field input constraints, with comments explaining what each number means. It should name these values directly, so the code reads clearly and cannot drift from the comments.

Right now the logo ImageItem gets layout 3 with a comment saying that means Item.LAYOUT_CENTER. Both TextFields, for login and password, get constraint 0 with a comment saying it is TextField.ANY. The behaviour is fine. The problem is that readers must trust the comments, and a wrong number would not be caught. Swapping in the named constants Item.LAYOUT_CENTER and TextField.ANY keeps the same values, so the form looks and behaves exactly as before. The 15-character limit stays, and I keep a short comment for it.

I could add my own local constants, but the LCDUI ones already exist and are what readers expect. Item is probably already imported, since TextField and ImageItem are both used, but I need to check that it compiles. There is no behaviour to test beyond the form still showing a centred logo and two 15-character fields.